When the requested page offset runs past the end of a paged list whose size is an exact multiple of the page size, the list comes back with an empty page. It should show the last full page instead, as it already does for a partial last page.

Today getListForCurrentPage clamps currentOffset when it is greater than list.size() to list.size() minus list.size() % pageSize. For 25 rows at 10 per page that gives 20, the start of the partial last page, which is right. But with 20 rows the remainder is zero, so the offset becomes 20, equal to the size, and the sublist built from it is empty. The formula only finds the start of the last page when a remainder exists.

I'd rather compute the index of the last page from the last row: (size − 1) / pageSize, times pageSize. That gives 20 for 25 rows and 10 for 20 rows. For an empty list, (−1) / pageSize truncates toward zero in Java, but with a page size of 1 it yields −1, so I wrap the result in Math.max(0, …) so it never goes negative. The comment above the clamp needs updating to match. Tests should pin down 25 rows at 10 per page clamping to 20, 20 rows clamping to 10, an empty list clamping to 0, and a page size of 1.